The supplies tests read the server's quantities through the app's own API client right after a UI action. The app may still have work queued on the main thread, so the read can return stale values and the tests become flaky. The check should reflect the server state after the app's pending work has run.

Right now `serverQuantities()` in SuppliesJobsTest calls `GestAppGraph.api.supplies()` under `runBlocking` and maps each item id to its quantity. Under Robolectric the main looper does not drain on its own in the test thread. If the app posts its create, adjust or delete call through something that ends up on the main looper, which is probably the case, then a read made straight after a click can land before that work has run. The assertion then compares against the old quantities.

The narrowest fix is to idle the main looper inside the helper, using `shadowOf(Looper.getMainLooper()).idle()` before the blocking fetch. That way every caller gets settled state without touching each test. Waiting on the Compose rule's idling would only cover composition and not necessarily plain looper posts. Sprinkling idle calls at each call site would be easy to forget. The helper now needs an explicit `Map<String, Double>` return type and a block body, and its doc comment should say it reads the server after queued work. A test after an adjust should see the new quantity on its first read.